The utility class still carries two string helpers for IM account ids: one adds the IM prefix to a user or room id, the other strips it back off. Nothing in the project appears to need them any more. They should go, so the class offers only the conversions that are actually used.

Today addImPrefix prepends EnvironmentConfig.ZS_IM_Prefix to an id. It leaves the id as is when the id is null, when the prefix is empty, or when the id already starts with the prefix. delImPrefixForString does the reverse and strips the prefix only when it is present. Next to them sits delImPrefix, which returns the user id as an int and 0 for an id that isn't one. That method stays exactly as it is. I am removing both string helpers outright rather than deprecating them. Keeping unused duplicates of the prefix logic only invites drift from the numeric version.

Before deleting, I need to search the whole project for callers, including any reflective or string-based use. I expect to find none, since no other file is being touched. I should also check whether TextUtils or other imports are still needed by what remains. A clean build is the real test. Any existing tests of delImPrefix should still pass unchanged.